When booking several services on the one-time screen, picking a time that another client has just taken opens the "time taken" dialog. Tapping its update button does not refresh the shown times, and the row stays closed. The list should reload without the taken time and let the user choose again.

In OneTimeSliderFragment, the reservation callback's onError only calls processReservationError. That shows UpdateTimeDialog, but the row that timeChoose already closed stays closed, even though no time is held. The fragment also never handles the dialog's result. So when the update button fires with UpdateTimeDialog.UPDATE_CODE, nothing on this screen redraws, and the adapter keeps offering the old times. The single-entry flow probably already handles this, which would be why only this screen is stale.

I'll reopen the row in onError by calling getWrapper().setupVisibilities(multiID) before processReservationError. I'll also override onActivityResult to call adapter.notifyDataSetChanged() when the request code is UPDATE_CODE, so the time views rebind and reload. I filter on the code so other results don't trigger a refresh. For the test, I'll factor the existing single-screen scenario into a shared helper and run it with two parts, a haircut with Maria and a men's haircut with Anna. It should check that no holds remain and that, after update, the times no longer include the taken one and are not empty.